The Weibo auth callback, like several other screens, hides its loading layout by calling setVisibility with the bare number 8. That forces readers to remember the integer meaning or lean on a comment. The call should state plainly that the layout is being made gone.

In WeiboAuthCallback, onCancel, the failure branch that builds the "Obtained the code" message, and onWeiboException each toast a message and then call activity.loadingLayout.setVisibility(8). A comment even explains that 8 is GONE, which shows how opaque the literal is. Behaviour is fine. The problem is readability, plus the risk that someone copies the wrong number. I'll switch these to View.GONE and add the android.view.View import, because the file does not import View now. The constant has the same value, so runtime behaviour stays identical. The toast calls that pass 1 as a duration are a separate cleanup, and I'm leaving them alone.

The same pattern shows up in WeiboUserInfoListener, eventOrderListActivity, CommentActivity, ActivityExperienceListActivity and FolderClickListener, which use 0 and 4 as well. I'll map those to VISIBLE and INVISIBLE in the same pass. No new test is needed beyond confirming the project compiles and the loading layout still disappears on cancel, error and exception.